The per-field helper calls in our model classes' toJson/fromJson methods (OrderList, Order, OrderPayment, Menus, Menu_choice and others) are named as if they wrote or read an opaque "code". The integer passed actually picks a field name, so the calls mislead anyone reading or hand-editing these methods. The naming should say what the calls do, with serialized output unchanged.

In OrderList today, toJson takes a FieldCodeWriter named _fieldCodeWriter and calls writeCode(_writer, 96) before the count value and writeCode(_writer, 166) before orders. fromJson takes a FieldCodeReader named _fieldCodeReader and calls readCode(_reader) to get the int it switches on. The comments such as "Code: count" show that each integer stands for a field name, so "code" hides what is going on. Other classes name the same parameter differently (_codeWriter and _codeReader in Menus and Menu_choice), which adds to the confusion.

I'll rename the methods on the writer and reader to writeNameIndex and readNameIndex. I'll also rename the parameters to nameWriter and nameReader in every model class so they match. The FieldCodeWriter and FieldCodeReader type names stay. So do the numeric indices, the _code local and the switch cases, which means the JSON produced should not change. A deprecated alias for the old method names is probably not worth keeping, since every caller I know of lives in these model classes and moves at the same time. I still need to check for any other implementers or callers before the old names go. A test should round-trip an Order, with items and a payment, and a Menus object, and assert the JSON matches what the old names produced.